The activity screens (historical work orders, work-order editing, customer grouping, task records, company and service selection, the custom menu web page and others) refer to their views through `R.id_2`. That is not the usual nested `id` class of the generated resource class, so these sources probably do not compile against the project's resources. The app cannot be built or run until this is fixed. Every view lookup, binding annotation and click-handler case should resolve against the standard view ids, so that the screens bind and respond to taps as intended.

At present `HistoricalWorkorder` binds its status bar, title views, filter icon (`shaixuan`), fragment container and shade (`yinying`) with `@Bind(R.id_2.…)`. It adds its `Historicalfragment` into `R.id_2.fragment`, and `onViewClicked` switches on `R.id_2.returnmain` and `R.id_2.shaixuan`. The same unclear `id_2` qualifier appears in `findViewById`, `findView`, `@OnClick` and `case` labels across `ModifyWorkFrom`, `Kehufenzu`, `CustMenu`, `TaskRecord`, `TwoCCompany`, `Select_service` and probably more files. The aapt-generated class exposes view ids under `R.id`, so I expect none of these references resolve. I'd still confirm that nothing in the project actually defines an `id_2` nested class before I rely on that.

I'll change only the qualifier, from `R.id_2.x` to `R.id.x`, and keep every id name. The layout XML names (`status_bar`, `go`, `returnmain`, `fragment`, `saoyisao`, `text1`, `text2` and so on) already match these names, so this should be the whole fix. One alternative is to declare a helper class that aliases `id_2` to `R.id`. That would only spread a nonstandard name further. `R.id` fields are constants in an application module, so the switches keep working. If any of these files live in a library module, those switches would have to become if/else chains.

The edit has to cover every file that uses `id_2`, including the ones I haven't opened yet, so I'll search the whole tree. I'll also check layouts such as `keybutpop` and `listfooterview` for each id I reference. A check should pin down three things. The project compiles. `HistoricalWorkorder` shows its fragment in the container. Tapping `returnmain` finishes the screen, and tapping `shaixuan` makes `yinying` visible.